The GUI factory's naming is inconsistent and a bit misleading. The builder injected under the player-permissions-manage qualifier has a name that doesn't match its qualifier or its sibling fields. The builder interface's real-time update method calls its generic target "targetPlayer", even though the target is not always a player. There is also a redundant copy of the built GUI kept only so the delayed removal event can use it. I want this tidied so the code reads plainly, with no change in behaviour.

In the factory, `create`-style code switches on the GUI type, picks an injected builder, and assigns the result to `gui`. It then schedules an async task 500 ticks later that fires a `GUIRemoveEvent`. That task captures `finalGui`, a copy of `gui` made just before scheduling. The field bound to `@PlayerPermsManageGUI` is named `playerPermissionsGUIBuilder`. That breaks the pattern of the nearby fields and hides which qualifier it pairs with. The interface method `realTimeUpdateButton` takes a generic `T` but names it `targetPlayer`. That is wrong for builders whose target is a role or something else.

I'll rename the field to `playerPermsManageBuilder` so it mirrors its qualifier, and update both places that use it: the build switch and the `realTimeUpdateButton` dispatch. This is a purely private rename, so nothing outside the class depends on it. In the interface I'll rename the parameter to `target`. Implementations may keep their own parameter names, but I should probably check them and align them while I'm at it. For the lambda, I'll capture `gui` directly and drop `finalGui`. That only compiles if `gui` is effectively final. So I need to confirm `gui` is declared without an initializer and assigned exactly once on each path. Every case ends in a `break` and the default returns `null`, so the definite-assignment rules should hold. If any branch assigns twice, or the declaration initializes it, I keep the copy.

Nothing behavioural should change. The right check is that the project compiles and that opening each GUI type still produces the same GUI and schedules the removal event. Real-time button updates on the player-permissions screen should still route to the same builder.